In the bottom push dialog's constructor, setup goes through single-use locals, a `Window` held only to set gravity and a misspelled width variable, plus an import kept just for that. The code should read more directly. The dialog must still sit at the bottom and span the full screen width.

Right now the constructor stores `getWindow()` in a `Window` local named `wm` only to call `setGravity(Gravity.BOTTOM)` once. It also reads the display width into a variable spelled `with`, which is used only to assign `lp.width`. Neither local carries any meaning beyond its single use, and `with` reads like a typo. I'll call `getWindow().setGravity(Gravity.BOTTOM)` directly and assign `lp.width` straight from `getContext().getResources().getDisplayMetrics().widthPixels`. The `android.view.Window` import then has no other user in the lines I can see, so I'll drop it, after confirming the rest of the class doesn't reference `Window`. The same pattern of inlined throwaway locals is being tidied in other classes.

Behaviour must not change. Gravity is still set before the layout params, the width is still read once at construction, and `view.setLayoutParams(lp)` still follows. A quick check that the sheet still opens at the bottom and spans the screen width is enough. A unit test isn't warranted for this.